The game-view drawing hooks and the helper that turns an action string into runnable actions go by different names in different places. The same parse is called in several ways depending on the caller. The per-frame render, main draw and overlay draw hooks also have names that do not match the rest of the view code. I want one consistent set of names across all screens and callers, with no change in behaviour, so the code is easier to follow and stays in step with its base class.

Today this screen class overrides three drawing hooks from GameView. The first is draw(batch, float), which hands off to the current GameScreenBase's draw. The second is drawForeground(batch), which handles the current screen and the tutorial finger. The third is renderGui(batch), which paints the tutorial finger overlay. In two places the class turns action strings into Action2 arrays through GeometryUtil.getActions. One is the command path that looks up an InteractiveEntity by name and parses the second token. The other is the path that fetches an action name for screenId. Elsewhere the same parse is called createActions, buildActions or parseList. The base-class hooks are getting new names, so these @Override methods have to follow them or the class stops compiling.

I will rename the overrides instead of keeping the old names as thin wrappers. Wrappers would leave two names for one hook, which is the confusion I am trying to remove. The main risk is that draw now means the one-argument main pass. Before, it meant the two-argument per-frame call. The two are overloads that differ by argument count, so a subclass that still calls super.draw(batch, f) probably fails to compile and does not quietly bind to the wrong pass. Still, every subclass needs a look. MenuScreen needs its overrides and super calls moved to render and draw. The other action-parse callers need to move to the single name.

Method bodies stay exactly as they are. A test should confirm that each frame still calls the current screen's draw when a screen is set. It should also confirm that the overlay pass still paints the tutorial finger when one exists, and that the named command still performs every parsed action on the looked-up entity.